BiMap's inverse lookup goes stale. After a key is reassigned to a new value, invGet on the old value still returns that key. When two keys share a value, removing the earlier key also drops the inverse for the later one. invGet should reflect the map's current contents.

Right now put records invMap.put(t, f) and delegates to super.put, but it never touches the inverse entry for the value the key held before. Overwriting f from a to b leaves invMap holding a→f, so invGet(a) still answers f even though nothing maps to a anymore. remove has the opposite problem. It looks up the key's current value and removes that inverse entry unconditionally. Two keys can share a value, and the inverse then points at whichever key was put last. So removing the other key wipes out an inverse entry that belonged to a key still in the map.

The fix is the same in both places. Drop an inverse entry only when it actually points back at the key being changed. I'll use Objects.equals so null keys and values compare without throwing. put then captures the old value from super.put, conditionally removes its inverse, records the new one, and returns the old value as before.

Whether putAll, clear and similar methods keep invMap in sync still needs a look. Tests should cover two cases. After overwriting a key, invGet on the old value returns null. After removing the earlier of two keys that share a value, invGet still returns the later key.